The click handlers in MessageFragment each build an Intent to open a tool screen, but the local variables carry cryptic, inconsistent names. Some are wif or eif, and most are dif, even for screens that have nothing to do with dates. Anyone reading or copying one of these handlers has to puzzle over names that suggest a meaning they don't have. I'd like every handler to use one clear, uniform name for its Intent. This is purely a readability cleanup. Behaviour must not change: every handler should open the same screen with the same extras.

MessageFragment wires a long run of layouts to click listeners. Each onClick does the same three things: it calls activity.vibrate(vibrateDuration), builds an Intent targeting a screen, and calls startActivity. The targets are WordDayCla, Exchangerate, trancla_share_layout, Zodiactran, UsuallyData, RelativeName and OrcActivity. Before building its Intent, the exchange-rate handler also fires a MobclickAgent.onEvent analytics call. Many handlers point at trancla_share_layout and differ only in the "tranmethodname" extra: date, length, speed, area, weight, temperature, volume, power, joule, pressure, bit, density and circumference.

The problem is only naming. The first handler calls its Intent wif, the exchange-rate one calls it eif, and every other handler, including the zodiac, length and OCR ones, reuses dif. These names look like abbreviations of something, but what they stand for is unclear. dif in particular sits on screens unrelated to whatever it might once have meant, so it actively misleads. Each variable lives only inside its own anonymous listener's onClick, so none of them escapes its scope.

I will rename every one of them to intent. That is the conventional Android name, it says exactly what the object is, and since each declaration lives in its own method body, the same name can repeat across listeners without any clash. I considered names tied to each destination, such as lengthIntent or zodiacIntent. That adds noise without adding information, because the Intent constructor on the same line already names the target class. I also considered folding the many trancla_share_layout handlers into a shared helper that takes the method name. It would cut duplication, but it changes structure rather than just names, and the task asks for a pure readability cleanup. That refactor can be weighed separately.

What must stay untouched is everything that reaches the receiving screens. The existing comment in the date handler warns that the "tranmethodname" key and its values are the only thing telling those entries apart, and that they must stay spelled as trancla_share_layout expects. So I only touch the variable name on each putExtra line, never the key or value strings. The MobclickAgent.onEvent call keeps its event string unchanged, since altering it would split the analytics counts, as the nearby comment notes. The vibrate calls, the target classes and the odd spacing after .class in a few constructors stay as they are. Reformatting them would widen the change without benefit.

No other file refers to these locals, because they are method-local. Nothing outside MessageFragment has to change, and no layout, manifest or resource is involved. The only compile-level risk is a missed reference, for example a putExtra or startActivity still naming dif after its declaration was renamed. I'll check that every handler's three statements agree on the new name.

A test, if one is written, should pin down behaviour rather than names. An instrumented or Robolectric check can click each layout and assert that the started Intent targets the expected component. For the trancla_share_layout entries, it should also assert that "tranmethodname" carries the matching value. That guards the key spelling the comment warns about, and it would still hold after any later helper refactor.